Long-pressing an empty slot in the day view to create an event opens the form with the wrong start time. The minute is only right on some screens, and the hour drifts whenever the ruled lines are not the default height. The start time should match the point pressed on every device and at every line spacing. Separately, the current-time line sometimes fails to appear on today's page after scrolling between days, even though the "is today" path configures it. It should always show on today's page.

In the long-click handler, `DayAdapter` takes the line height from the `def_line_space` dimension resource. The hour is `y / lineHeight`, and the minute is the remainder converted from pixels to dp with `MeasureUtils.pixelsToDp`. That conversion only gives minutes by coincidence. The old comment's example works because a 120 px line at density 2 is 60 dp, so dp happens to equal minutes. For any line that is not 60 dp, the minute is scaled wrong. The resource value is also probably not the spacing the ruled view actually draws with, since that can differ from the default. `CalendarState.INSTANCE.getRuledViewLineSpace()` looks like the live value, so the hour is off too.

The fix is to read the line space from `CalendarState` and compute the minute as the remainder's share of a line times 60. That makes the result independent of density. Truncating to int keeps the minute in 0–59, because the remainder is always less than `lineHeight`. I should confirm that `getRuledViewLineSpace()` can never return 0 at the point of a long press, since it is now the divisor. Once this is done, `MeasureUtils` is no longer used here and its import goes.

For the timeline, the "is today" branch sets the colour, bubble start point and stroke width but never makes the view visible. Probably another path hides it for other days, and a recycled view then stays hidden. I'll set it to `VISIBLE` at the start of that branch.

A test should check that, with a 120 px line, y = 300 maps to 2:30. It should also check that the same proportional point gives the same time under a different line space and a different density. Finally, it should check that today's timeline is visible after a view that showed a non-today day is bound again.